The default platform client reports the literal constant name "android_id" as its device id, not the device's real Android ID. Every install therefore sends the same identifier to the backend. It should report the actual per-device Android ID read from system settings.

Right now `PlatformClient.Default.id` returns `Settings.Secure.ANDROID_ID`. That is only the settings key, so every device gets the same string. Reading the real value needs `Settings.Secure.getString` with a `ContentResolver`, and that needs a Context. `Default` is an object with no Context. The device-type helper already has a way around this: `getDeviceType()` uses reflection on `ActivityThread.currentApplication` to get the Application. I'll pull that reflection out into an internal `currentApplication()` function so both `getDeviceType()` and the id getter use it. I won't copy it, and I won't thread a Context through `PlatformClient`, which would change its interface.

The existing caveat still holds: if `currentApplication` returns null, the cast throws. The id getter therefore fails the same way device type does when no Application exists yet. Since it is a getter, the lookup runs each time it is read. Under Robolectric an Application exists, so a test can check that `Default.id` equals the settings value and is not the key name.